The log rotation and deletion code in LogWriter is hard to read. It uses a flag called isEnabled that really records whether the writer was open, and a variable called nexFile for the backup log. It also wraps delete and rename calls in if statements with empty bodies. The code should say plainly what it does, and behaviour should stay exactly as it is today.

rotateFile and deleteFiles each start by noting whether writer is non-null. If it is, they close the writer, move or delete the files, and reopen it at the end. The local flag is called isEnabled, but it only records whether the writer was open before the file work, so I'll rename it to wasOpen. The backup log from getBackupLogFile is held in nexFile, and it is unclear what that name means, so backupFile fits better. The calls to File.delete and File.renameTo sit inside if statements with empty bodies. Their return values are not used, so I'll call them as plain statements. The code gets shorter and no longer hints at error handling that doesn't exist.

I am not adding new handling for failure here. A failed rename or delete is still silently ignored, as it is now. This is a tidy-up, and the order of close, exists check, delete, rename and reopen stays the same. The CrashReport tidy-up goes with this one, renaming sb and sb2 and merging split string appends. A test should check that rotation leaves the old log as the backup and reopens the writer only if it was open before. It should also check that deleteFiles removes both files.